The code that checks whether a scroll position can be kept during a lazy list measure pass calls collection helpers through opaque aliases like o5.m_2.N0 and W0. Nobody can tell what they do. These calls should use the standard Kotlin collection functions, so a reader sees at once that the first and last visible items are being fetched.

In LazyListMeasureResult, the method first checks that firstVisibleIndex is at least zero and below anchorItem.sizeWithSpacing. It then pulls two items out of this.items via o5.m_2.N0 and o5.m_2.W0, and null-checks both before comparing against viewportEnd. The names give no hint of meaning. From the later usage they are probably first and last. I'll replace them with CollectionsKt.first and CollectionsKt.last and import kotlin.collections.CollectionsKt. I'm calling the stdlib directly rather than wrapping the aliases under clearer local names, because that is how the neighbouring cleanup handles this too: take, single and contains go straight to CollectionsKt.

One behavior point needs a look. CollectionsKt.first and last throw on an empty list. I still need to confirm that N0 and W0 did the same and didn't return null instead. The Objects.requireNonNull calls after them suggest nothing changes, but a test should pin down the non-empty case and what happens with an empty items list.